The database open callback reads the invalidation tracker through single-letter members (d(), b, h), so its meaning is hard to follow. These members should get descriptive names across the project, with behaviour unchanged, so the open path and the tracker's lock wait read clearly.

In onOpen, LibraryDatabaseOpenCallback gets the tracker through database.d(). It takes the tracker's BackgroundWorker from field b and finally enters and leaves synchronized(tracker.h) with an empty body, which only waits until the lock is free. None of these names says what it is. I'm renaming them to invalidationTracker(), triggerTracker and lock, so the accesses document themselves. This is a pure rename: the query_only check, the write setup and the empty synchronized block all keep their logic.

Since the renames are on members of other classes, every reference across the project has to move with them. That includes BackgroundWorker's static b, which becomes resumeWork. SuspendingContinuation.invokeSuspend calls it, and its comment names it too. I'll probably grep for the remaining callers of d(), b and h. There is no new behaviour to test, so the checks are that the build compiles and that existing database open tests still pass.